The merchant registration interactor no longer fits the rest of the remote layer. The Retrofit interfaces `MerchantApi`, `MerchantApi2` and `DorbeTorApi` now live in a `service` sub-package, and the token-aware `enqueueNeedToken` helper no longer takes the parameters this class calls it with. Callers across the codebase also disagree on its argument names. The interactor should build against the current remote layer and call the helper the same way other interactors do. Every request should still get one retry through the caller's retry handler.

Today `MerchantRegisterInteractorImpl` imports its service interfaces from `data.remote` and sends every request through `enqueueNeedToken`, using the named arguments `retryCount = 1` and `retry = retry`. That covers categories, benefit updates, merchant update, merchant create, benefit list, address lookup by postcode and QR code creation. The upload interactor calls the same helper with different names, `maxRetry = 1` and `callbackWithRetry = retry`. At least one of those two call styles cannot match a single declaration, so this is not a stable shared API.

The project is reorganising the remote layer. The Retrofit interfaces move under `data.remote.service`, and `enqueueNeedToken` gains a leading parameter. I will pass 0 for it, probably a starting attempt count, then the maximum retry count, then the retry callback. The old imports and the old named calls would no longer resolve, so this file has to follow.

I will use the positional form `(0, 1, retry)` with the trailing completion lambda rather than another set of named arguments. Named arguments tie every caller to the helper's parameter names, and those names have already drifted between files. The positional form gives the upload interactor and this one an identical call shape. It also survives a later rename of the parameters, though not a reordering. The price is readability: a bare 0 and 1 say less than names do. The comment above `getCategories` already explains that these calls use a retry count of 1 and the caller's handler, so I will leave it in place.

Behaviour should not change. The maximum stays at 1 and the same nullable `ApiCallbackWithRetry` goes through. The leading 0 should mean "no attempts made yet", so the first call behaves as it did before; I still need to confirm that in the helper. A null `retry` is already allowed by the parameter types, and the helper's handling of it should stay as it is. The token reads are untouched: the access-token lookup still uses `!!`, and `TMN_TOKEN` still falls back to an empty string.

The other callers need the same treatment. The upload interactor moves to the same positional call and switches from `AppError.Factory.create` to `AppError.factory.createMessageNonCommonError`. Its cancellation guard around the callback stays. Any remaining references to the old `data.remote` package, in other interactors, DI modules or tests, need a search and an update. If nothing else uses the old package path, no alias has to stay behind.

A test should pin down the contract rather than the syntax. For each interactor method it should check three things: the call is issued with the expected token arguments, one failure leads to exactly one retry through the supplied handler, and a second failure reaches `completion` as an error. A separate case should pass a null `retry` and check that the method still completes. For the upload path, the test should confirm that cancelling the returned call suppresses the callback.